The factory that builds VehicleModelRepository declares its second dependency with an unclear type, h_2, even though the field and parameters call it an HTTP or API client. That type no longer matches what the repository actually takes. This stops the dependency graph from wiring up cleanly and leaves readers guessing what is injected. The factory should declare the real preferences dependency so that it compiles against the repository and agrees with the other dependency-injection bindings.

Right now RepositoryProvider holds a Provider<h_2> named httpClientProvider, and it takes that same type in its constructor, in create, and in newInstance. newInstance passes the value straight into the VehicleModelRepository constructor. The repository's second parameter is now an RxSharedPreferences, so the factory's declared type has to match it exactly. If it does not, the generated-style factory fails to compile or binds the wrong object. The fix is to change the type argument to RxSharedPreferences in all four places: the field, the constructor, create, and newInstance's apiClient parameter. Changing only some of them would leave the static methods out of step with the constructor.

I am keeping the existing names httpClientProvider and apiClient for now. Renaming them would be cleaner, but it would spread the change wider, and the names do not affect how anything is wired. I also leave the cacheProvider type alone on purpose. The comment above it warns that the serializer must keep exactly the Integer and Set<Integer> type arguments. I still need to check that a module somewhere actually provides RxSharedPreferences and that any callers of create or newInstance are updated with it. A test should build the repository through the factory using a stub RxSharedPreferences and confirm that this exact instance reaches VehicleModelRepository.